The view holder that inflates the fly-card item finds its `imgFlyCard` child through `onCreateContextMenu.RemoteActionCompatParcelizer`, a helper whose name says nothing about its purpose. The lookup should go through the standard view-binding child lookup, like the other binding code, so readers can see what it does.

Right now `AnimatedMoveViewJob` inflates layout 2131493246 with attachToRoot false. It then fetches the `imgFlyCard` ImageView with `onCreateContextMenu.RemoteActionCompatParcelizer(inflate, id)`, null-checks it, and builds a `FlyCardItemBinding`. That helper takes a root view and an id, and the code treats it as a child-by-id lookup. The name is unclear, so anyone reading or debugging binding code has to go and check what it does. The same pattern appears in several other adapters and binding classes (document rows, the drawer row, the details view holder), so I'm switching them all together to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated view-binding code uses.

Here I add the import and replace the one call. The null check, the cast and the binding construction stay as they are. I should confirm that the old helper really behaves like `findChildViewById`, in particular that it returns null for a missing id rather than throwing. Otherwise the null branch would change meaning. A test can inflate the layout and assert that the binding's image view is non-null. It can also check that a layout missing the id still takes the null path.